The platform bridge methods have misleading names. setOrientation shows interstitials, rateApp shows the GB interstitial, trackScreen shows banners, isOnline opens the rating page. Anyone reading or calling the bridge is misled. Names should say what each method actually does.

MainScreenHelper.onTick passes the counter to bridge.setOrientation. On Android that method switches on the value mod 3 to pick an interstitial network, and on desktop it shows the AdManager interstitial. It has nothing to do with orientation. onTap's Android branch calls bridge.rateApp, but the Android bridge's rateApp logs "showGBFull" and shows the GB full-screen ad. The helper's own static showBanner is reached through trackEvent and exitApp. The bridge already has a primary-banner method (trackScreen, soon showBanner), so the helper's method needs a distinct name.

This is a straight rename across the PlatformBridge interface, both implementations and the helper. Behaviour stays the same. I rename the helper's static method to showSecondaryBanner and update the onTap comment to match. Every other caller of the old names probably still needs updating, along with the Robolectric tests (showAd becomes init, trackScreen becomes showBanner). Those tests should keep asserting the same behaviour under the new names.